On the favourites screen for movies and series, the empty-state view can be shown even when favourites exist. It can also fail to appear at the right moment. It should appear exactly when both the movie and series favourites are empty, however often rows get rebound.

Today MovieCatAdapter decides whether to show the shared empty view from emptyCount. That counter is bumped each time a row binds with no items, and it is never reset. Because of this, rebinding the same empty row counts it twice, and emptyCount can hit 2 while one list still has entries. Once the count passes 2, the check emptyCount==2 no longer holds. The view's visibility then depends on bind order and bind count rather than on the data.

I'd rather decide from the data itself: check that movies and series are each null or empty. That gives the same answer on every bind. I could track empty rows in a set, the way the playlist adapter does, but that is more machinery than two lists need. emptyCount stays, and I'll document that it no longer drives the empty view. A test should bind one empty row repeatedly while the other list holds items, and confirm the empty view stays hidden.